A multipart upload through Client rewrites the caller's header object. It stamps its own Content-Type, carrying a fresh boundary, onto that object on every call. Reusing the header object for another request then carries a stale boundary or multipart type. Each call should leave the caller's headers unchanged.

Right now the multipart path makes a new boundary with newBoundaryString(). It writes the Content-Type, built from MULTIPART_CONTENT_TYPE plus that boundary, into the caller-supplied header via setHeader. Then it copies every header name onto the connection with addRequestProperty. The cost is that the caller's header object is left holding a Content-Type tied to one specific boundary. If the same header goes into a later multipart call it is overwritten again, which mostly works. If it goes into a plain request, that request probably goes out claiming to be multipart with a boundary that matches nothing.

The fix is to stop touching the header object. I copy the caller's headers onto the connection first, then call setRequestProperty on the connection for Content-Type. Because setRequestProperty replaces any earlier value while addRequestProperty appends, a Content-Type the caller supplied is overridden rather than sent twice. That matters because the boundary must match the body delimiters. A test should check two things: after a multipart call the header's Content-Type is unchanged, and the connection's Content-Type holds exactly one value whose boundary matches the one in the body.